The history store builds its three record paths (history.rec, history_old.rec, history_new.rec under the files directory's .tplayer folder) with a redundant String.valueOf wrapper around a string that is already a String. That is noise and clashes with how paths are built elsewhere. Simplify these path constructions without changing the resulting paths.

In the HistoryStore constructor, once App.instance and its files directory are non-null, file, backupFile and tempFile are each built by concatenating String.valueOf(dir.getPath()) with a .tplayer suffix. getPath() already returns a String, so the wrapper adds nothing. Plain concatenation gives the same string for any non-null path. Only the path expressions change. The two null checks and the suffixes stay exactly as they are.

The same cleanup applies in the other places that build .tplayer paths or log messages this way. OnlineHistoryStore and MediaIndexReloader use the longer StringBuilder form, and EsnLoader wraps getName() in String.valueOf in its log calls. Converting them all together keeps one readable style across the project. A test should confirm that file, backupFile and tempFile resolve to the same absolute paths as before, for example a files directory path followed by /.tplayer/history.rec.